The toString methods of our DTOs build their text through a shared string-builder helper imported from a Compose text-selection package under the unclear name a_2. Data models shouldn't depend on UI internals for this. Point them at a clearly named helper in the app's own utility code instead.

Today LinksDto.toString calls a_2.o, which takes alternating literal labels and values ("LinksDto(next=", next, ", prev=", prev, ", self=") and returns a StringBuilder. It then passes that builder to e.q, with self and ")", to finish the string. The same pattern appears in many model classes across packages: ItemsListDto, IconDto, UrlsDto, StatusData, GradientDto, EventDto, SessionUserId, Tag, the update DTOs and others. The problem is only where the helper lives and what it is called. It sits in androidx.compose.foundation.text.selection, which has nothing to do with data models. I am moving every call site to app.util.OutlinedHelpers.o with the same argument shape, so the output stays the same.

I could inline the StringBuilder calls in each toString. Keeping a single helper touches less code and keeps the call sites as short as they are now. The e.q, e.r and b imports are left alone for now. Other files use a_2 too and need the same switch. Before a_2 can go, I still need to check for any remaining references to it. A test should assert that each toString text is unchanged, for example "LinksDto(next=…, prev=…, self=…)", including when values are null.